The download tests are flaky on a slow or busy machine. Each step waits a fixed amount of app time: a loop capped at a set number of short settles, or a single settle of one second. When the emulated app is slower than that, tests such as the login-to-main-tab step, opening the course detail tree, or waiting for a download to finish give up early and fail for no real reason. I want every wait to hold until the awaited state actually arrives, bounded by a generous wall-clock limit, so the suite passes reliably wherever it runs.

Today the test class waits in several hand-rolled ways. Setup logs in, then loops up to 20 times settling 250 ms until the top activity is FrgActivityTabMain. It then jumps to the course detail page and simply settles 1000 ms, hoping the tree has loaded. The pause test loops up to 50 times at 100 ms waiting for the partial video file to grow past zero bytes. The finish helper loops up to 60 times at 250 ms until the record says finished. The duplicate-download test again settles a flat 1000 ms after re-jumping to the course page. Every one of these caps counts settle calls, not real time, so on a loaded machine the app may not have reached the state yet when the loop runs out, and the assertion that follows fails spuriously.

There is also a wait nobody does at all. Tapping the download button on a tree row is followed immediately by asserting or acting on the cache page, yet the cache page probably only opens after the server hands back the file's address; until then the row itself just reads 下载中. Clicking "下载中" right after the tap could hit that row label instead of the cache page's tab, which is a quiet source of wrong behaviour.

I'll replace all of these with one helper taking a BooleanSupplier: it settles the device in 100 ms steps while the condition is false and the wall clock is under a 30-second deadline. Measuring against System.currentTimeMillis rather than an iteration count is the point — a busy machine gets more real time, a fast one exits as soon as the condition holds. I considered just raising each loop's count, but that keeps three copies of the same pattern with different magic numbers and still ties the limit to settle granularity. The helper returns nothing and does not fail by itself; callers that care already assert afterwards, as finish does with isFinish and the download test does with the top-activity check, so a timeout still surfaces as a clear assertion failure rather than being swallowed. Where no assertion follows, such as setup, a later step will fail visibly anyway.

For the course page I need a concrete readiness signal instead of a second of hope; device.find("函数的概念") returning non-null means the tree row the tests tap is present. For the tap I'll add a small tapDownload that clicks the row's dir_section_resource_download_li and then waits until FrgActivityCache is on top, and route the three direct taps plus the download helper through it, so every caller sees the cache page before going further.

Edge cases: the pause test reads the kept length right after pausing, so its wait must be for a length strictly above zero, same as before. The fixed settles that remain — 1800 ms after opening "下载中", 1000 ms to confirm the paused file stops growing, 300 ms after finish — are deliberate observation windows, not readiness waits, so they stay. The kept-bytes assertion gains a message with the byte count so a failure says how much had arrived. The condition lambdas call record and file repeatedly, which is fine since they just query state.

The tests themselves pin down the behaviour: the resumed request carries a bytes range starting at the kept length, the cache page lists and deletes by lesson, and a second download of the same cell yields one record. With these waits they should pass regardless of machine speed, failing only when the app truly never reaches the state within 30 seconds.